The data-layer test class carries its own copy of the Robolectric scaffolding. That covers the runner annotation, opening the shared database before each test, and closing it and clearing the singleton afterwards. Other tests that touch the app database need the same setup and teardown. I want that lifecycle defined once and reused, so every test gets a fresh database without repeating reflection boilerplate.

Right now BaseDatosTest is annotated with RobolectricTestRunner. In a @Before it gets AppDatabaseManager.getInstance with the Robolectric application. In an @After it closes the database and uses reflection to null out the private static INSTANCE field. That way the singleton, which is tied to one test's context, doesn't leak into the next test. The logic is correct but private to this class. Any other test using the app's database would have to copy the same runner, the same reflection on "INSTANCE", and the same close call, and each copy is a place to forget the reset.

I'm making BaseDatosTest extend a shared base class, PruebaApp, in the sipremopm package. The test methods themselves stay unchanged. The base class lives in another file, and I still need to confirm it carries the Robolectric runner and does the open/close/reset. I also need to confirm it exposes the database instance under the name db, with access subclasses can use, since the existing tests presumably refer to it. Once that holds, the After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Field imports become unused and go away. I chose inheritance over a JUnit rule because the runner annotation is inherited too, so subclasses need nothing extra. The existing login/logout test should still pass, and running the tests in sequence should show no leftover state between them.